The notice test class holds the app runner, its teardown and all the shared notice steps inline: opening the notices menu as a user, tapping the topbar popup, filling title and content, and finding a notice in the server seed. A second notice test class is needed for the rules notices follow (what parents see, refused empty input, paging, opening from a message), and it needs exactly these steps. Copying them would let the two drift apart. The shared steps should live in one place both classes use. The class-tab test should also confirm that the class list leaves out a notice from another class.

Right now NoticeTest builds its own AppRunner and stops it in an @After method. It also defines open, tapPopup, fill and notice as package-private helpers. The tests I want to add for notice rules need the same runner lifecycle and the same helpers. The cleanest option is an abstract package-private base class in the same package that carries the runner field, the @After stop, and the four helpers unchanged. NoticeTest and the new rules test then both extend it. I could have made the helpers static utilities taking a runner, but many tests already reach into runner.current and runner.server directly. Inheritance keeps every call site as it is, so the test bodies need no edits. JUnit runs @After methods declared on a superclass, so teardown still happens for every test.

Once the helpers move, NoticeTest no longer uses NLEditText, NLTopbar or org.junit.After, so those imports go. JSONArray and JSONObject stay because the test bodies still build and read seed notices. The base class has to import what the helpers use: AppRunner, R, the two UI widgets, the JSON types and After. I'm keeping the base class abstract so the Robolectric runner never tries to run it as a test class by itself. It needs no @RunWith of its own, because each subclass declares one.

While I'm here, I'm tightening listShowsSchoolAndClassTabsAndRefreshes. After switching to the 班级公告 tab it already checks that 一年级(1)班春游安排 appears. It should also check that 家长会通知, which belongs to another class, does not appear. That pins down that the class tab filters to teacher1's class rather than listing every class notice. The parent test in the rules class makes the same point for parent1.